The networking library has reorganised its API: PostTask now lives in a tasks subpackage, results expose their error text through a differently named accessor, and tasks are started differently. The query list no longer compiles against it and must be updated so remote list queries keep working.

XCQueryList builds a PostTask and runs it with execute(). In the completion callback it parses task.result.data on success, and on failure it hands task.result.errMsg() to onRequestError. It then calls notifyQueryFinish with the success flag and errMsg() again. The library has moved PostTask into com.obvalia.network.tasks, replaced errMsg() with getErrorMessage(), and uses start() where execute() was used. So the old import, both errMsg() calls and the execute() call no longer resolve.

This is a straight port, and I keep the flow exactly as it is: parse on success, report the error on failure, notify either way. I would rather not add a local shim that keeps the old names alive, because that only delays the migration. Other users of PostTask or errMsg() in the project probably need the same edits, so I still need to look for them. A test should check that a failed request passes the getErrorMessage() text to both onRequestError and notifyQueryFinish, and that a successful one reaches parseResponse and then notifies with success true.